The MusicMate canvas reads and updates the midlet's own state (language-menu flag, selected index, background image, display) through static helper methods that take `MusicMate.this`. This makes the key handling and painting hard to read. The canvas should use the state directly, and the midlet should not keep public helpers that exist only so tests can look inside it.

Today the inner canvas in MusicMate calls `isInLanguageMenu(MusicMate.this)`, `getSelectedIndex`, `setSelectedIndex`, `incrementSelectedIndex`, `decrementSelectedIndex`, `setInLanguageMenu` and `getBackgroundImage` for fields it could use directly as an inner class. I'll switch those to plain access to `inLanguageMenu`, `selectedIndex` and `backgroundImage`, and tidy `runningOnRms==true` while I'm there. The catch is that test code in the `unnamed` package also depends on `isInLanguageMenu` and `getDisplay`: both `Emulator.start` and `StartTest`. I could keep public getters, but they would be API on the midlet that only tests use.

Instead, the tests will read the private `inLanguageMenu` and `display` fields through Emulator's generic `field` helper. That means a `(Boolean)` cast for the flag and an explicit `<Display>` type witness inside the `waitFor` lambda, since `getCurrent()` is chained straight onto the call. The cost is that the field names become strings, so a rename breaks at run time, not at compile time. `StartTest` should still pin this down: on first start the flag is true and the splash canvas shows, and on a later launch the flag is false and "es-ES" is reused.